Colour choices and several other elements hold their single named child in a wrapper called EventListenerElement. It has nothing to do with event listeners. Other elements, such as CustomColor, use StyleAttribute for exactly the same idea. Callers therefore have to juggle two incompatible types, and two factory spellings, for one concept.

I want every element that holds a named child, and every factory that creates one by name, to use StyleAttribute. A colour obtained from one element should then be usable with another without conversion. Parsing, creation and writing must behave as they do now.

Right now ColorChoice4 keeps its one colour in a field typed EventListenerElement. Both the parse loop and createColor build it with EventListenerElement.ofElement. Each call pairs an element name from colorNames (scrgbClr, srgbClr, hslClr, sysClr, schemeClr, prstClr) with the matching inner object. initCallbacks exposes an anonymous EventListenerElement.EventListenerFactory whose createStyle forwards to createColor. getColor, setColor and getColorFactory all surface that type publicly. CustomColor expresses the same thing with StyleAttribute.create. So two parallel wrapper types exist, and the code cannot tell them apart in meaning. The factory method is even already called createStyle.

The root problem is naming and duplication, not behaviour. I could settle on either type. Keeping EventListenerElement and moving CustomColor onto it would leave a name that actively misleads readers. An adapter between the two would add conversion code at every boundary. I'll use StyleAttribute as the single wrapper and StyleAttributeSource as its nested factory interface. I'll keep the method name createStyle so implementations change only in their types. I'll also standardise on ofElement as the construction call, which means CustomColor's StyleAttribute.create calls switch to ofElement as well. StyleAttribute probably needs to gain ofElement, or have create renamed to it; I'll check which before editing.

Inside ColorChoice4 the switch is purely a type substitution. The field, the factory field, the anonymous factory, the private createColor return type, and the three public accessors all move to StyleAttribute. The switch bodies keep the same element names and the same inner objects, for both the reader-based and the default constructors.

The semantics I must not disturb are described in the comments. createColor refuses a second colour rather than replacing the first. The comment in the parse switch says createColor throws where the parser behaves differently, so a repeated colour during reading probably replaces the earlier one. setColor deliberately bypasses both checks, replaces any existing colour and accepts null. writeTo then emits an empty element for null. The default branch of createColor must still reject unknown names as it does today. I'll leave all of that untouched.

The same migration has to happen in ListLevelStyle2 for its p/h child and elementFactory. FontFaceElement2 needs it for its items list, resolver and createChild; its writeTo matches children by getName(), so StyleAttribute must expose the same getName. Every caller of getColor, setColor, getColorFactory, getElementFactory and getResolver elsewhere in the project also needs a look, since those are public signatures. Once nothing references EventListenerElement it can probably go.

A test should pin down several things. Each of the six colour names round-trips through read and write, and getColor().getName() matches. A second createColor through getColorFactory().createStyle throws, and an unknown name is still rejected. The factory returns the same instance that getColor then reports. setColor replaces an existing colour, and setColor(null) writes an empty element. Parsing input with two colour children gives the same result as before. Similar checks belong on ListLevelStyle2's one-child rule and on FontFaceElement2 skipping items whose name is not in childNames on write.